The company number search screen has three problems. When it opens with a previous search, the text field does not reliably get focus with the cursor at the end of the text. Tapping a row that has no company entity, probably the loading footer, crashes the screen. And after a failed load-more, the page counter moves ahead anyway, so a retry skips a page of results. All three should be fixed.

On restore, the code calls searchInput.requestFocus(searchContent.length()). The int overload of requestFocus takes a focus direction constant, not a caret position, so the text length is being misused as a direction, and the cursor is never placed. I want the plain requestFocus() followed by setSelection(searchContent.length()), which focuses the field and puts the caret after the restored text. In the list click handler, parent.getItemAtPosition(position) is cast to CompanyEntity and used right away. A footer or header row probably yields null there, which leads to a NullPointerException on entity.getCoid(). A null check that returns early is enough. I prefer it to adjusting the position by hand, because it holds whatever extra rows the list has.

For paging, page is incremented on success paths, and probably before a request is issued. In the failure branch that updates the footer progress bar and text instead of dismissing the dialog, page is never rolled back. Decrementing page at the top of that branch lets the next scroll request the same page again. Tests should check that the caret sits at the end of the restored text, that tapping the footer does nothing, and that a failed load-more followed by a retry requests the same page number.